The browse screen's setup code is hard to read and brittle. It passes bare integers to setVisibility and clearFlags, so nobody can tell at a glance that 8 means hidden, 4 means invisible, or 1024 means the fullscreen flag. It also wraps every binding field in a redundant widget cast before use. We want this code to read clearly and state its intent with Android's named constants and the binding's own field types. Runtime behavior must stay exactly as it is: same visibility states, same button listeners, same status-bar handling, same deferred layout pass.

In BrowseUiTask's first branch, the code shows the status bar in one of two ways. From Build's newer API levels it goes through the root ConstraintLayout's insets controller. Otherwise it calls clearFlags(1024). It then wires backButton, forwardButton, refreshButton and menuButton to BrowseNavListener with indices 0 through 3, and calls updateForwardButton. Next it sets loadingOverlay to 8 and bottomPanel to 4, and posts a BrowseLayoutTask onto webView. Each binding field is first cast to ImageButton, FrameLayout, LinearLayout or CommonWebview, even though the binding presumably already exposes these as typed views. The casts hide that fact, and the magic numbers hide what the code means.

I'm swapping the literals for their named equivalents with identical values. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I'm also dropping the casts and calling setOnClickListener, setVisibility and post directly on the binding fields. Those are all View methods, so the calls compile as long as each field is some View subtype, and no cast to a specific widget is needed. Only a few casts remain: the ConstraintLayout cast on binding.root, kept because getWindowInsetsController is used from there, and the dispatcher.target cast to BrowseActivity. I'm not restructuring the API-level branch or renaming the nav-listener indices. This is purely a readability pass, so the control flow stays the same.

Imports change accordingly. View and WindowManager come in. FrameLayout, ImageButton, LinearLayout and CommonWebview are no longer referenced here, so they go. The same cleanup applies in HomeSetupTask, WebViewResizer, BrowseLayoutTask, AnimationController and CameraSetupTask, each except AnimationController losing its now-unused imports. No logic changes, so a test only needs to pin down the end state after setup: the overlay is GONE, the bottom panel is INVISIBLE, and the four buttons dispatch to the right BrowseNavListener actions.